When the game is hidden mid-play (a call, switching apps), it keeps running when it should pause, so timed rounds lose time. Hiding and showing also resets the player's volume setting. Hiding should stop play and open the pause menu with timers kept. Sound should resume properly afterwards.

Today hideNotify writes 1 into volumeLevel and showNotify bumps it to 2, and playMusic and playDefaultEffect only play while volumeLevel is 0. So hiding overwrites the volume setting. Meanwhile updateMusic waits on a different field, musicCheckCounter, which it only checks once it reaches 2 and then sets back to 0. Nothing in hide or show touches musicCheckCounter, so the resume stage and the sound gate live in two fields that never meet. The fix is to run the whole stage through musicCheckCounter: hide sets 1, show moves 1 to 2, updateMusic brings it to 0, and the play paths gate on it. I won't go the other way and have updateMusic read volumeLevel, because that field is the volume. The pause itself hangs on Device.canResume() returning false. Whether it does when no platform session is active still needs a look where it is defined.

GameTest should close the panels first. After hiding, it should assert playing is false, pauseMenuOpen is true, and musicCheckCounter is 1. After showing, it should wait for gameState 1, press a key until play resumes, and assert the counter is back to 0. TimedModeTest should check that timeLeft stays unchanged while the game is hidden, and that the pause menu is already open afterwards. Its explicit key press to open the menu then goes away.